The overview screen's view model doesn't fit the reorganised settings and cache types. It still casts to and imports the old cache class and the old ClientSettings location, and it reads the settings flow under a field name that the other callers no longer use. The screen needs to build against the shared settings interface and the disk image cache that the editor and analyzer use, so that its cache size and settings come from the same sources.

Right now the OverviewViewModel constructor casts settingsRepo to SettingsRepository and reads its `state` field. It casts the cache to FileCacheStore and sums the direct children of its `dir` to get the initial cache size. ClientSettings is imported from app.settings. Elsewhere, ClientSettings now lives in the `settings` package as an interface, alongside Config. MainActivityContent reads SettingsRepository's `settingsState`, and EditCostEstimator casts its cache to DiskImageCache. So I'll point the import at settings.ClientSettings, read `settingsState`, and cast to DiskImageCache, whose `dir` serves the same listing. The null-from-listFiles case still gives a size of 0, and only direct children are counted, once.

I'm keeping the hard casts rather than going through the interface's state() accessor. That matches the existing comment and the other callers, though it still throws ClassCastException for any other implementation. The remaining imports, such as app.settings.CacheStore, probably need a look too. DiskImageCacheTest already pins down that the sum over `dir` matches the stored files and that the sum over `root` drops to 0 after emptying. A view-model test could check that the initial size equals that sum.